The file-moving code for hiding, restoring and deleting files has several reliability problems. A move that fails is still reported as a success: a failed rename or SD-card copy is not noticed, and the flow carries on as if the file had moved. Deleting a multi-type selection clears the selection for only one file type. Streams, channels and cursors are sometimes left open. The "couldn't get file path" toast is shown from a code path that may not be on the UI thread. The media scan targets a path that has nothing to do with the real file. Before the camera launches, the stale capture entry is not removed. Failures should surface, selections should clear fully, and no resources should leak.

Right now move_Restore_File and move_Hide_File call original_file.renameTo and ignore its boolean result. move_Restore_File also ignores whatever copyToSdCard returns. When a rename fails, for example across mount points, the code still goes on to setLastModifiedTimeNow and the rest of the flow. The user probably sees the file as moved when it is not. copyToSdCard makes this worse: it returns true from its finally block whenever the streams close cleanly, even if the copy loop threw. So a caller can't trust that value either.

My fix is to track a `copied` flag that becomes true only after the write loop finishes, and have the finally block return it. In both move methods I capture the result and throw an IOException naming the file when the move failed. I throw instead of branching because each method is already inside a try block. Its existing catch is presumably where failures get reported, so reusing that path keeps the behavior in one place. I still need to check that the catch tells the user something useful rather than only logging.

The delete path has a real bug. After the loop over selected files, the code reads file_type from the row the cursor is left on, which is the last row. It calls deleteAllSelectedFiles only for that type. If the selection mixes images and videos, the other types keep stale selections pointing at files that are gone. I'll gather the distinct file_type values while iterating and clear each one. In the folder branch, filesCursor is never closed, so I close it right after its loop.

Resource handling gets tightened in three places. The empty-file creation opens an OutputStream from the content resolver and drops it, so I wrap it in try-with-resources and widen the catch to IOException, since close can throw. In copyFromSdCard, if creating the FileOutputStream throws, the input channel leaks. I move that construction inside the try so the finally still closes inChannel, and outChannel has to be null-checked there; I need to confirm the existing finally handles a null outChannel. setLastModifiedTimeNow never closes its RandomAccessFile, and try-with-resources fixes that.

The smaller fixes are these. The couldn_get_file_path toast may run off the main thread, and Toast needs a Looper, so I post it with runOnUiThread. The media scan builds a path under a hardcoded "/abc/" folder from the file name. It should scan the actual path it was given, so myPath becomes path and new_Path goes unused. Before launching the photo or video camera, the code obtains a Uri from getImageUriFile or getVideoUriFile. I delete that entry through the content resolver first so an old capture doesn't linger. Whether the launch methods then create a fresh Uri is worth checking.

For tests, I want a forced renameTo failure, such as a destination in a directory that doesn't exist, to reach the error path and not call setLastModifiedTimeNow. I want a copyToSdCard whose input stream throws mid-read to return false. Deleting a selection holding two file types should leave both cleared in FilesSelection. The scan should receive the exact path that was passed in.